The note item's header and footer rows set their composition key hash through a separate, unclearly named helper class, while every neighbouring node update in the same block goes through one helper. The key-hash step should use that same helper, so node setup is consistent and the separate helper is no longer depended on here.

In both the header and footer of NoteItemContent, node setup calls au2.H for the measure policy, the locals and the modifier. In between, the key hash is applied through qo2.t, with the key hash, the composer, the setKeyHash setter and the composer again. Other files are dropping their qo2 calls as well, so this file should stop depending on qo2 too. The natural target is au2, which already handles the sibling updates here, so I plan to call au2.t with the same four arguments in both places. I still need to confirm that au2 has a t with that signature and the same behaviour: writing the hash on insert or when it differs from the stored value.

I am keeping the call order exactly as it is: policy, then locals, then key hash, then modifier. The slot and apply sequence must not shift. Both the header and the footer call sites need the swap; missing one would leave a stray qo2 dependency. A test should render a note item with and without a bookmark and a createDate. It should check that header and footer content still compose and recompose without duplicate slot writes or key mismatches.